The small-video recommend fragment misbehaves when it is paused or its view is destroyed while a video is fullscreen. The player's back-press handling cuts the lifecycle short, so the rest of teardown never runs: super.onPause, stopping playback, releasing videos and clearing the handler are all skipped. Leaving the tab in that state should exit fullscreen and then tear down normally. Separately, unfollowing an author currently marks the author as followed and shows "关注成功". The follow state and the toast should match the action that was actually sent.

Both onPause and onDestroyView start by calling Jzvd.backPress() and return early when it reports it consumed the event. The player consumes the event whenever it is fullscreen, so those are exactly the times the early return fires. In onPause that skips super.onPause(), which the framework requires, and it also skips stopPlayTask(). In onDestroyView it skips super.onDestroyView(), Jzvd.releaseAllVideos() and the handler cleanup. A pager detaching the tab mid-fullscreen would probably leave a playing video and a live handler behind. I still need to confirm what the framework does when the super call is missing.

The fix is to keep calling backPress() so the player leaves fullscreen first, ignore its return value, and let the normal teardown follow. I don't want to drop the call altogether, because quitting fullscreen before releasing keeps the player's window state sane. Adding a separate fullscreen check would only duplicate what backPress already does. The doc comment and the onPause comment both describe the early-return behaviour, so they need rewriting.

In the follow callback, the loop over videoList sets setIs_follow(true) for every item whose author_id equals authorId, whatever the action was. It should set action == 1 instead, and the toast should choose between "关注成功" and "取消关注成功" the same way. The flag still goes to every item by that author, not just the tapped one. The test should enter fullscreen on Jzvd.CURRENT_JZVD, detach the tab with commitNow, and assert the tab's view is null, proving the lifecycle completes without crashing on a missing super call.